The code uses a project-local helper, NullChecks, for parameter and return-value null checks. Kotlin's own runtime already supplies the same checks. Keeping two parallel sets of helpers duplicates behaviour, and their failure messages and exception types may drift apart. LibraryLoader, along with the other classes in package o, should use the standard Kotlin null-check intrinsics, so null handling is the same across the codebase.

In LibraryLoader, loadLibrary takes its lock with synchronized and then validates context and str with NullChecks.checkParameter. getAbi reads Build.SUPPORTED_ABIS three times and checks each array with NullChecks.checkValue before walking it. The mapping is direct: checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNull with the same empty message. I'll add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import. This file uses ArraysKt.firstOrNull, so the Kotlin stdlib is already on the classpath and no dependency change is needed.

I'm choosing the stdlib intrinsics over keeping NullChecks as a thin wrapper, because a wrapper would still leave the duplication in place. Other classes in package o need the same sweep. InstanceFactory, LogForwardingHandler, ListUtils, OffsetKt and MotionDurationScaleKey all use checkParameter, checkValue, areEqual or checkNotNull. OffsetKt needs its explicit import of o.NullChecks replaced. After the sweep, any remaining NullChecks callers still need checking before that class can be deleted.

One edge case: the exception type thrown on null may differ from what NullChecks threw, so that still needs a check. A test should confirm two things. First, passing null for context or str still throws before any loading is attempted. Second, getAbi still falls back to "undefined" when firstOrNull on SUPPORTED_ABIS returns null.